The coroutine action that suspends or resumes playback on each emitted flag talks to the holder through its old player-centric fields and disposal path. The holder now exposes a host, a released state and its own failure handling. The action needs to work against that model so suspension keeps working and failures are cleaned up consistently.

Right now, when a non-null PlayerHolder arrives, the action computes the suspend flag as the negation of emitted. If holder.disposed is false, it calls holder.player.setSuspended with that flag, and if anything is thrown it calls holder.dispose(). The holder is moving to a released flag, a host object that owns setSuspended, and a failure handler, so this block has to follow. I keep the logic exactly as it is: a null holder is skipped, the flag is still !emitted, the call goes to holder.host.setSuspended, and a throw is still swallowed. The catch calls handleFailure rather than any direct release, so the holder decides how to clean up. I also update the comment's wording.

Other callers of the old fields probably need the same update. A test should check that emitted=false suspends the host and emitted=true resumes it. It should check that a released holder is never touched. It should also check that a throwing setSuspended invokes handleFailure without propagating.